The AR screen can crash instead of failing cleanly. If the target-list request returns an error status or a body that isn't valid JSON, it currently blows up or quietly treats bad data as real. Adding an image target after the GL view is gone also crashes. These cases should fail gracefully.

Right now the fetch method runs the request and, whenever a body exists, hands its string straight to Gson as a list of ArJson. A 404 or 500 with an HTML or error payload therefore reaches the parser. That either throws a JsonParseException, which is unchecked and probably escapes the IOException handling in the callers, or it yields odd data. I'll check `response.isSuccessful()` first and throw an IOException carrying the status code. I'll also wrap any JsonParseException from Gson in an IOException. Callers already deal with IOException, so this keeps a single failure path and avoids catching new types at each call site. The existing finally block still closes the response.

Separately, adding an image target dereferences `glView`. That can apparently be null when a download finishes after the view is torn down or before it exists, so I return early in that case. The image name is already recorded in `loadedImageNames` at that point, which is worth keeping in mind. Tests should cover a non-2xx response, a malformed body, and a null `glView`, with none of them crashing.